Saving parse options for a whole object type (object id "0") in SYB12_PARSE_OPTIONS_PREF goes wrong when per-object rows of that type already exist in the same source database. Those per-object settings get overwritten, and the type-wide row itself may never be written. Type-wide and per-object preferences should be stored and updated independently, so saving one never changes the other.

When parseOptions[1] is "0", the code first looks for an existing type-wide row with a SELECT keyed only on SOURCE_DB_ID and OBJECT_TYPE. It then either inserts or runs an UPDATE with that same two-key WHERE clause. Per-object rows share those two keys and differ only by OBJECT_ID, so the SELECT also matches them. If only per-object rows exist, the code decides a row is present and updates instead of inserting, so no type-wide row is created. The UPDATE then writes the type-wide values over every per-object row of that type. The comment saying the row is "not keyed by object id" is exactly the mistaken assumption.

I'll add OBJECT_ID = 0 to both WHERE clauses as a literal rather than a new bind parameter. That leaves the prepareWithStrings arguments and the 18-parameter binding for the UPDATE unchanged, and it avoids the trailing-space handling that applies to other bound values. It's worth checking that OBJECT_ID is a numeric column so the literal 0 compares correctly against what the INSERT stores for "0". The comment needs updating to match. A test should save options for a single object and then type-wide options for the same type, and check three things: the per-object row keeps its values, a separate OBJECT_ID 0 row appears, and a second type-wide save updates that row without creating a duplicate.